The second audio screen, Audio272938, is being listed in the main menu next to Audio272891. Its track-load listener still targets the old loader callback interface and its method names. It needs to follow the metadata-fetch interface so that selecting a stream shows the track info again and errors are still handled.

AudioTrackLoadListener currently implements TrackLoader.TrackSelectListener. It overrides onTrackLoaded(Track) and onLoadError(String, int). On success it forwards the track to owner.showTrackInfo(item, track). On error it keeps the HTML only for certain status codes, -3 among them. The sibling classes and the activity now work against the newer API: the callback uses onTrackInfoLoaded(AudioMetadata), there is LocalBinder, and audio info uses getSongTitle. So this listener has to implement MetadataFetchTask.TrackSelectListener. That means onTrackSelected(StreamInfo) and onError(String, int). Renaming only the methods and types keeps the behaviour the same. Writing an adapter class would just add indirection.

The bodies stay as they are. showTrackInfo probably has to accept a StreamInfo now, since it reads info.getSongTitle(). That still needs a look. The trailing "// onTrackLoaded" comment can stay or be renamed. A test should check that a selected stream reaches showTrackInfo with the right item. It should also check that onError keeps the status filtering exactly as it is.